The action click listener on the auth view model screen still starts the old AuthTask. That task is being replaced throughout the ekyc flow by the card-reading-position task. This screen should start the new task with the same app context and session key, so it matches the other listeners.

In ActionClickListener4's click handler, the code reads sessionKey and appContext from the AuthViewModel3 instance. It then runs a new AuthTask with those two values, surrounded by AppUtils.getCallerMethodName calls. Sibling listeners such as AuthClickListener and the CountdownViewModel-based ActionClickListener are moving to CardReadingPositionTask. If this one is left on AuthTask, this screen behaves differently from the others, and the import also has to be updated.

The fix is small. I swap the import and the constructed class, keep the same argument order of appContext then sessionKey, and keep the execute call. Unlike the countdown listener, which now reads handlerOne, I keep viewModel.sessionKey here. I still need to confirm that AuthViewModel3 exposes sessionKey and appContext with the types CardReadingPositionTask expects. A test should check that clicking this action starts CardReadingPositionTask with the view model's appContext and sessionKey.